The linked-list node API is ambiguous. Its accessors are named getNext, setNext and getObject, and getObject returns a plain StoredObject, so callers have to cast to get the element type. The names should say plainly that they are list-node operations, and the element accessor should return the list's own element type. That way IndexLeafNode and the other nodes are type-checked at compile time.

Right now IndexLeafNode implements ListNode<BaseIndex2> through getNext and setNext. The next link is the primary reference, and setNext casts its argument to IndexLeafNode, so anything that is not an IndexLeafNode or null throws. getObject returns the leaf entry typed as StoredObject, which throws away the BaseIndex2 type the interface already carries. Names as generic as getNext and getObject also probably clash with, or get confused with, similar members on the StoredObject hierarchy. The ListNode interface itself, which lives elsewhere, probably still needs to be renamed to match.

I'm renaming the methods to getNextListNode, setNextListNode and getListObject, and giving getListObject the list's element type: BaseIndex2 here and MinetraIndexInConstruction in IndexConstructionNode. I'm not adding casts at the call sites. Every ListNode implementer and caller has to be updated, and the bodies stay the same. A test should check that traversal still follows the primary reference, that getListObject returns the leaf entry, and that setNextListNode(null) clears the link.